Two problems in the backup wizard's tree table. When the user's selection, or a node's children list, is empty, the walk that computes the common path from the selections treats that level as a single selection and keeps stepping down. Separately, NAS backups are filtered out of the backup list as if they were VSS. Empty selections should end the walk, and NAS backups of any type should stay listed.

The common-path walk loops while `selection` is non-null and continues to the next level when the children list has `size() <= 1`. So an empty children list, or an empty initial selection, counts as "single selection" and the loop runs again on an empty list. It probably builds a wrong path or hits an index error when it fetches the first item. I'll make the loop condition also require `selection.size() > 0`, and make the continue condition `== 1`, so empty lists stop the walk cleanly. A check inside the body would be messier than guarding at the loop head.

In the backup filtering, the final else-if removes every non-"Filesystem" backup when the plugin is neither BBB nor Powersnap, assuming VSS. NAS also lands in that branch and loses its backups. Adding `!wizardPlugin.isNAS()` to that condition keeps them. Tests should check that an empty selection gives "/" on UNIX and "" on Windows, and that NAS backup lists keep their non-Filesystem entries.